The filter delegate and the peer connection client create their EGL contexts through an unclearly named helper, `u.a`, imported from `org.webrtc.u`. That is hard to read and depends on a non-public entry point. EGL creation should go through the standard `EglBase` API so the code stays clear and keeps building against the library.

Right now `initOffScreenGL` in FilterDelegate calls `u.a(eglContext)` to build the off-screen `EglBase`, which then gets a dummy pbuffer surface. KurentoPeerConnectionClient calls `u.a()` to build `rootEglBase`. The class `u` and its method `a` say nothing about what they do. The call sites only make sense because they assign to `EglBase` fields. The public factories `EglBase.create(sharedContext)` and `EglBase.create()` are the documented way to get a context, shared or standalone, so I'll switch both sites to them and drop the `org.webrtc.u` import.

I'm assuming `u.a` just delegates to `EglBase.create` with the same arguments. That still needs a check, because any difference in config attributes could change how the dummy pbuffer is created. Other files that use `u` need the same sweep. A test should create the delegate's off-screen context from a root context, make it current on the pbuffer, and confirm that filtering still renders with the shared texture.